The series screen does not work. Its view-building method and the calls inside it use names that don't line up with the framework's Fragment API, or with what CatalogManager and MainActivity offer now. The fragment method is `a`, the activity launch is `a(intent)`, and it refers to `currentChapter`, `getPreference`, `currentNavItem` and `setToolbarMenu`. The fragment should:
- build its chapter list when shown;
- open the Pager or Stitcher reader on a tap, according to the `reader_type` preference;
- adjust the toolbar menu when a series is unavailable.

This is the main path from a series to reading it.

Today SeriesFragment overrides a method called `a` with the signature of a view-creation hook. It is unclear what `a` refers to, but the Fragment lifecycle calls `onCreateView`, so the layout, the chapter list and its click listener are never set up. Inside the click handler the fragment calls `a(new Intent(...))` where it means to start an activity. It also stores the tapped chapter through `currentChapter` and reads the reader choice through `getPreference`. The reader activities read the chapter from `mCurrentChapter` and the preference through `getPreference2`, so this fragment is out of step with them. The unavailable-series branch has the same problem with MainActivity: it checks `currentNavItem` and calls `setToolbarMenu`, while the download queue fragment is being moved to `setMenuResource` and the nav field is probably `currentNavId`.

The fix is to rename to the real members rather than add shims. I could add an `a` that forwards to `onCreateView`, or keep an alias like `getPreference` in CatalogManager. That would leave two names for one thing, and the reader activity would still read `mCurrentChapter`, so a chapter set under the old name would never reach it. Changing each call site to the real name keeps a single path.

The behaviour inside should stay exactly as it is. `rootView` is still inflated only once. `currentSeries` is still taken from `chapter.source` before the reader opens. Any `reader_type` other than "Pager" or "Stitcher" still opens nothing. In the unavailable branch, only nav_random and nav_search touch the menu. UpdatesFragment, DownloadQueueFragment and LibraryFragment have the same mismatches, including `f()` for the host activity in LibraryFragment and `isDownloading` and `hasError` on storage, so they need the same treatment. I still need to check any other fragments for leftover calls to `a`.

A test should pin down four things:
- Showing the fragment inflates the chapter list.
- Tapping a chapter with `reader_type` set to "Pager" sets `currentSeries` and `mCurrentChapter` and starts PagerReaderActivity; with "Stitcher" it starts StitcherReaderActivity.
- An unavailable series sets the `series_random_without_add` menu under nav_random.
- An unavailable series clears the menu under nav_search.